The Lorre food manager falls behind the rest of the scale layer. It still registers its listeners on the Lorre handler through the old setter methods. Its firmware update still goes through Torre-named delegate calls. Callers also have no way to let go of the listeners they registered, and no way to ask for the users and records on the scale to be cleared.

What is wanted:
- the manager matches the handler and delegate as they now stand;
- callers can drop their request listeners;
- a clear-data request always reports failure honestly, because the Lorre clear command is not defined.

Today `FoodManager` registers each listener on `getScaleManager()` through a setter: `setBooleanResultCallback` for time sync, `setHistoryCallback` for history, `setTorreDFUListener` for DFU. It then calls the delegate. The DFU path uses `startTorreDfu` and `startTorreDfuWithFile`. The other managers are moving to plain property assignment on the handler (`syncUserListener`, `foodCallback`, `dfuListener` and so on), so the Lorre handler probably exposes the same properties now. The Lorre delegate probably offers `startDfu` and `startDfuWithPath`. I still need to check both before relying on them. I keep the existing order: the listener is set first and the send comes after, so a reply can never arrive before its listener is in place.

Two things are missing. The first is a way to release listeners, so stale requests stop receiving replies after a screen goes away. `clearAllCallbacks` nulls every request listener on the handler: food, history, user list, sync time, sync user, colour mode and DFU. It deliberately leaves the connection's data listener alone, because measurement must keep flowing. When `getScaleManager()` is null, the call does nothing.

The second is clearing the scale. The Lorre clear frame is not defined anywhere I can send, and I don't want to invent bytes. So `clearData` logs, sends nothing and calls `onClearFail`. That way a caller is never told the scale was wiped when it wasn't. The Borre and Dorre businesses handle their undefined frames the same way.

A test should check four things:
- `clearData` fires `onClearFail` exactly once, tolerates a null callback, and sends no write;
- `clearAllCallbacks` leaves every listener it clears as null and does not touch the data listener;
- both DFU entry points assign `dfuListener` before the delegate runs;
- time sync and history still install their listener before sending.